In the member list of ConsumMemberComFragment, items show the wrong separator lines or side content after scrolling. The top and bottom lines and the left and right parts go missing on items where they should appear. Each item should look right for its own position, however the list is scrolled.

The adapter's convert method sets visibility by position. For the first item it makes v_cmember_com_item_top INVISIBLE, and the other position branches probably hide the bottom line or one of the side layouts, rl_cmember_com_item_left and rl_cmember_com_item_right. The cause is that views are reused: a ViewHolder that was bound to position 0 keeps its hidden top line when it is rebound to another position. Any branch that only hides a view without showing it again leaves that state behind.

I could add an else branch for every condition so that each view is set both ways. That is wordy and easy to get wrong when a new case is added. Instead I set all four views to VISIBLE at the start of convert and let the existing position branches hide what they need. The branches stay as they are. A test should scroll a long list up and down and check that only the items meant to hide a line or side actually hide it.